The dialog class keeps its listeners in a raw Vector, so adding or reading listeners produces unchecked/rawtype compiler warnings and needs explicit casts. Clean this up so the listener collection is type-checked and the class compiles without these warnings, with behaviour unchanged.

In guiDialog, d_listeners is declared as a plain Vector, and the loop that notifies listeners fetches each entry with d_listeners.get(i) and casts it to DlgListener. That compiles, but the compiler flags the raw type, and nothing stops a non-listener object from being added, which would only fail at the cast when a button fires. Declaring the field as Vector<DlgListener> moves that check to compile time and lets the cast go. I am keeping Vector rather than switching to a List or a copy-on-write collection, so iteration and synchronization stay exactly as they are. While here I will also shorten the fully qualified java.lang.String parameter in setHelpIDString to String, which is purely cosmetic.

The code that adds or removes listeners still needs a look. It should compile cleanly against the typed field, and anything passing an Object would now be rejected. No runtime behaviour should change. A test could register a DlgListener, trigger each button, and check that the listener is called in the same way as before.